Several async methods of PeerConnectionHandler (createOffer, sendData and setMediaState) take their trailing continuation argument under unrelated type names: ResumableBase, ConnectionWatcher and MediaSettings. Every other suspending method uses RequestContext. These signatures should use the same continuation type as the rest, so that callers and implementors see one consistent contract.

In this interface the suspending-style methods return Object and take a continuation last. createAnswer, getStats and setAudioEnabled take it as RequestContext. createOffer takes ResumableBase, sendData takes ConnectionWatcher as its second argument, and setMediaState takes MediaSettings. Those three types play the same role as RequestContext. They are only different invented names for one concept, and that makes the interface look as if these calls need special objects. I am changing the parameter types to RequestContext. I am leaving the parameter names as they are, so existing callers still read the same way, and I am adding a brief comment so the odd names are not mistaken for distinct types.

Implementations of PeerConnectionHandler and the call sites of these three methods have to be updated to pass and accept RequestContext. I should also check whether ResumableBase, ConnectionWatcher or MediaSettings are still referenced anywhere once this is done. A compile of all implementors is the main check. A test could call createOffer, sendData and setMediaState with a RequestContext and confirm each one resumes it the same way the other methods do.